In the LifecycleEffectsTest, the lambda that stands in for a suspending block hands its continuation to DelayKt.awaitCancellation through a raw-type cast. The cast is noise that weakens type checking and draws a compiler warning. The test should read cleanly with the continuation passed as it already is.

The block lambda is typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so its parameter c is already a Continuation<? super Unit>. Before calling DelayKt.awaitCancellation, the test casts c to the raw type kotlin.coroutines.Continuation. A raw cast like that drops generic checking and typically produces an unchecked or rawtypes warning. The target probably expects Continuation<? super Nothing>. Since Nothing is a subtype of Unit, Continuation<? super Unit> should already satisfy that bound on the Java side, which makes the cast unnecessary.

The plan is to pass c straight through. I am not adding a typed cast because a typed cast would just repeat what the compiler can infer. Nothing else needs to change. The lambda still increments started[0] and returns the suspension marker from awaitCancellation. The test's existing checks on started and finished around start/stop events stay exactly the same. What I need to confirm is that the file compiles without the cast under the project's Java and Kotlin interop settings.